When a pipe call goes over HTTP, the argument values are appended to the query string as raw text. A value that contains characters such as &, =, spaces or non-ASCII text corrupts the request, so the server reads the wrong arguments. Argument values need to arrive intact.

In HTTPPipeAdapter the request URL is built by concatenation. Each argument gets an argT<n> parameter holding its type, and, when the argument is non-null, an argV<n> parameter set to args[n] through its implicit toString. Nothing is escaped. A value containing "&" or "=" splits into extra parameters or truncates the real one. Spaces, "#" and non-ASCII characters break or alter the query. The fix is to run each value through WTURLEncoder.encode on args[j].toString() for argument 0 and for the loop over the remaining arguments. I keep the existing null check, so null arguments still send only their type.

I leave the argT values unencoded; they are probably simple type names, though that is worth a quick check. The receiving side probably decodes the query parameters already. I still need to confirm it does not decode a second time, and that WTURLEncoder's scheme matches what the server expects. A test should send values containing &, =, space, % and non-ASCII characters and assert they come back unchanged.